On the card stock screen, a failed response whose code contains "777" never gets its special blue-button prompt. The generic prompt shows instead, because any non-empty code is caught first. Codes containing "777" should get the blue-button dialog, and other non-empty codes the normal one.

In the response handling of MyCardStockTopActivity, the branch after the success case checks `responseCode != null && !responseCode.equals("")` and shows `DialogHint.showPromptDialog`. The next branch checks `responseCode.contains("777")` and calls `showPromptDialogBlueBtn`. A code containing "777" is never empty, so the generic branch always wins and the blue-button branch is unreachable. The fix is to swap the order. The more specific "777" test comes first and carries the null guard, and the non-empty test follows with the plain dialog.

I could also exclude "777" inside the generic condition. Reordering is simpler and reads as specific-before-general. Once the first branch has checked for null, a null `responseCode` fails that branch's guard. It then reaches `!responseCode.equals("")` unguarded and could throw. That needs a look, or an extra null check. Both dialogs still finish the activity on OK. A test should show that a "777"-containing code triggers the blue-button dialog and any other non-empty code triggers the standard one.